The "mine" section has no way to see or manage the goods a user has collected, and no way to browse or claim coupons. Users should be able to list their collected goods, select several and cancel them together. They should also see the coupons offered to them, with each one marked as held once obtained, and be able to obtain them. The backend already exposes these operations, and the app should call them.

The Retrofit interface in com.evmetro.znj.common already covers login retrieval, help, ads and visitor saving, but it has no calls for collections or coupons. The new collect screen and coupons screen can't reach the backend without them. I'm adding four methods next to the existing ones. getCollectList and getCoupons are GETs with a token query. cancelCollect and obtainCoupon are form-encoded POSTs, in the same style as saveVisitor. The paths go into Constants.Url so they sit with the other API paths.

For the collect list I'm returning List<JsonObject> rather than a model class. The fragment only reads goodsId and goodsName, so a dedicated type adds little. Coupons get a CouponsInfo model because the item layout needs more fields, including whether the coupon is held. cancelCollect takes one comma-joined goodsIds string, so a multi-select cancel is a single request instead of one per goods. The caller has to do the joining.

The collect test should pin down that toggling selection works, that only the selected goods are removed from the backend, and that pressing cancel with nothing selected shows a toast and removes nothing.